The managers report bad input by setting the error code to the bare number -904. In this artist class alone it appears five times: artist lists, the area/sex plaza query, album lists, song lists and artist info. Every other manager does the same. A reader cannot tell what -904 means without reading the comments. Callers who want to detect "invalid parameter" must hard-code the same number. I want this result expressed through one shared, named value that callers can compare against. The numeric code returned and every validation rule must stay exactly as they are today.

Each guarded method here builds its result object, checks its inputs, and on failure calls setErrorCode(-904) and returns without a request. In this class the checks are: pageNo < 0 or pageSize <= 0 for the artist list, the album list and the song list; both sex and area empty for the plaza query; and artistId < 0 for artist info. The literal is duplicated across AlbumManager, MusicManager, RadioManager, TopicManager, SearchManager, TagManager, TopListManager, FreshMusicManager and HDMusicManager too. Nothing ties these together, so a typo in one place would go unnoticed.

I'll name the code once on BaseObject as ERROR_INVALID_PARAMETER and reference it everywhere, importing BaseObject in each manager. I first need to confirm BaseObject holds that constant with the value -904, and add it if it is missing. BaseObject is the right home because the code describes a state of the returned model, not of any one manager. The result types all receive it through setErrorCode, probably inherited from BaseObject. A per-manager constant would just recreate the duplication. A shared helper that sets the code and returns the object would also change control flow, which isn't needed.

The conditions themselves must not move. Page 0 stays valid here, HDMusicManager still rejects pageNo <= 0, and artistId 0 is still accepted. The existing comments that mention -904 remain correct as long as the constant's value is exactly -904, so that value must not change, or callers already comparing against the number will break. A test should call each guarded method with invalid input and assert two things: the returned code equals both the constant and -904, and no request is issued. It should also check the boundaries still pass, such as pageNo 0 and a sex-only plaza query.